In the playlist detail callback the parsed song list is held in a variable called map2. The name says nothing about the contents, and it is misleading: the value is a list of maps, not a map. The same list feeds the adapter and the item-click listener. Anyone checking that both use the same data has to work out what map2 holds. I want names that describe the data, and the behaviour must stay exactly as it is.

Right now onSuccess in PlayListDetailCallback2 parses the response into resMap. It then pulls the song list out from under a single key (the key string is encoded, and I leave it unread) and stores it in map2. map2 goes to the MusicAdapter constructor and to the SongRowClickListener. The comment above that listener also refers to map2 by name. The sibling callbacks get the same treatment at the same time: list becomes songs, list2 becomes items, artists, tabs, their parameters become code/body, and str becomes json. Here the clear name is songList.

This is a rename and nothing more. One local variable changes name, and the comment that mentions it changes with it so the two stay in sync. I keep the Gson round-trip, the transition, the adapter being stored on the activity and read back, and the ListActionListener with 16 exactly as they are. The name is local, so no other file depends on it. The only thing to watch is that every use changes together, and the compiler will catch any I miss. As a check, I'd confirm the adapter and the click listener still receive the same list instance.